Ambient haunt events go wrong when the player changes dimension partway through. An event that has altered a block, such as opening a door or putting out a campfire, keeps acting on the player's new level or is dropped there. Either way the original block is left changed: a door opened in phase 2 stays open, and a campfire that was put out stays out. Each event should stay tied to the level where it started and restore its own changes there, even after the player has gone to the Nether. I want tests that show a door closing again and a campfire being relit in their own level.

Each event procedure keeps a state object holding the player and a block position. On every server tick it reads the player's current level through `state.player.m_9236_()`. The guard checks that this level is a `ServerLevel`, and the Nether is one too. So a player who teleports mid-event keeps the event running, and the handlers then read and write that block position in the wrong dimension. In `CampFireEventProcedure`, an event that set its extinguished flag can end up dropped or acting elsewhere, and nothing relights the original campfire.

My fix is for each state to record the level at construction. The tick guard will also drop the event when the player's current level is no longer that recorded level. I'm doing this across the button, beacon, water, crafting table, cauldron, ladder and ceiling procedures as well. Following the player into the new dimension is wrong because the block is not there. Dropping the event silently is also not enough when the event left the world altered. For the campfire, the drop path will first look at the block in the recorded level. If the event had put the fire out and the block is still a `CampfireBlock`, it sets it lit again. It changes nothing if the block has since been replaced. The door is handled by `DoorToggleProcedure`, which probably needs the same treatment so the door it opened is closed in its own level. I still need to look at how it schedules the close.

The tests go in this test class. For the door, I start `DoorToggleProcedure` and run `fromthecaves setphase 2`. I place an oak door at (1, 64, 0), roll job 0, and assert the door is open. Then I teleport the player to the level `Level.f_46429_`, tick 20 times, and assert the door is closed. For the campfire, I start `CampFireEventProcedure` and set `random.pick` to 0 to choose the put-out branch. I place a campfire at (2, 64, 0), roll job 39, and assert it is unlit. Then I teleport, tick once, and assert it is lit again.

That single tick pins the rule that the relight happens on the tick the mismatch is noticed, not later. The campfire test needs the `CampfireBlock` import for the lit property.